In the activity report detail screen, tapping a photo sometimes opens the gallery on the wrong photo or at an out-of-range position. This happens when earlier photos in the list have no URL. The gallery should open on the photo the user actually tapped.

The photo-click callback in ActivityReportsDetailScreen builds galleryPhotos by filtering out entries whose photoUrl is null and mapping the rest to GalleryEntry. It then passes the original startIndex to actions.openGallery. That startIndex is a position in the unfiltered photos list. Whenever a URL-less photo comes before the tapped one, the index points too far ahead: it lands on a later photo, or past the end of the gallery list. The existing comment already describes this flaw.

I will keep the filter and convert the index instead. The new position is the number of photos before startIndex that have a non-null photoUrl, which is photos.take(startIndex).count { it.photoUrl != null }. That count is exactly the tapped photo's position in the filtered list, and it needs no search by photoId, which could be ambiguous. If the tapped photo itself has no URL, the count points at the next kept photo. If no photos follow, the index equals the list size, so that case probably still needs a look. I also need to update the comment.

Tests should cover three cases: photos with no nulls, where the index is unchanged; a null photo before the tapped one, where the index shifts down; and a null photo after the tapped one, where the index is unaffected.